In the View Reports menu, every report is shown as a generic skull item, so a moderator cannot tell at a glance whose report is whose. Each report's skull should show the head of the reported player, Bob's head for a report against Bob, so reports are easier to scan.

The reports menu puts one SKULL_ITEM per report into the paged inventory, slots 0 through 26, with lore like "From: Mod, Reported: Bob, Reason: …" and click actions for teleporting and deleting. The skull has no owner set, so the test's inventory dump shows a bare "SKULL_ITEM" with nothing naming a player. What I want is for the menu code to set the skull's owner to the reported player when it builds each report item. I use the reported player and not the reporter, because the menu exists to act on the target. A single plain skull type for every entry would need no lookup, but it tells a moderator nothing, so I accept the small cost of setting an owner per item.

I still need to check how the item builder handles skull metadata, and how the test server's view renders it, so that it shows the owner as "of Bob". Reported players who are offline, or who have never joined, still need a name, so I should use the stored name rather than a live player object. The test should pin down that both the first slot and the last slot of a page (slots 0 and 26) show "SKULL_ITEM of Bob", while paging and clicks behave as they do now.